When a reload broadcast reaches the mentions screen, the list should refresh with the current mentions for the contact being viewed. Today the receiver is tied to the wall search screen: it reloads that screen's messages and gives them to the wall search adapter. So the mentions list does not show new or changed mentions until the screen is reopened. The refreshed list should keep the usual grouping: day breaks flagged, and repeated runs from the same broadcast names marked as muted.

ListReloadReceiver holds a WallSearchFragment as its owner. On receive it clears the owner's lastBroadcastNames and lastDate, reloads owner.messages from store.loadMessages(), and walks the list. The first item, and any item whose date is not the same day as the one before (by DateUtils.isSameDay), gets setIsHidden(true). A new day also resets the remembered names. An item whose broadcast names equal the previous item's gets setIsMuted(true). It then builds a WallSearchAdapter and sets it on the owner's listView. The mentions screen needs this same pass, so the owner is the wrong type for this reload.

I keep the grouping loop as it is and change what it is bound to. The owner becomes MentionsActivity. The tracking fields become that activity's previousName and previousKey. The data comes from repository.getMentionsForContact, keyed by the "mentionId" extra on the activity's intent, and goes into a MentionAdapter built with the same argument shape as before. Writing a separate receiver would copy the whole loop for no gain. MentionsActivity has to expose mentions, repository, listView, previousName, previousKey and the inner MentionAdapter to this package, and whatever registers this receiver probably needs a look too.

If the activity's intent has no extras, reading "mentionId" fails. The body is wrapped in a try, so that failure probably lands in the existing catch. A test should send a reload to the mentions screen with mentions across two days. It should check that the first item of each day is flagged hidden and that consecutive items with equal broadcast names are muted. It should also check that a name match across a day break is not muted, and that the list view ends up with a MentionAdapter.